Closing the playlist video screen while its timers are still running can crash the app. A tick that was already queued on the main handler still runs after the screen is destroyed and touches the player. Ticks that arrive after the screen closes should do nothing.

In PlaylistVideoActivity, two java.util.Timer tasks each post a block to `handler`. The first checks `player!!.isPlayingAd()` and `getPlayWhenReady()`, starts the ad timer and cancels the progress timer. The second compares `player!!.getCurrentPosition()` against `timerDlv` and calls `checkPlayAccess()`. Cancelling the timers in teardown stops future `run()` calls, but a block already posted to the main looper still runs. If teardown has released or nulled the player by then, probably done in onDestroy, which still needs a look, the `!!` throws or the block calls into a released player.

The smallest fix is to return early inside each posted block when `isDestroyed` is true. The other option is removing pending callbacks from `handler` in onDestroy, but that only works if nothing else shares the handler, so the per-block guard is more local. SingleVideoActivity has the same two-timer pattern and needs the same guard. A test should close the screen while playback continues and check that no late tick crashes. The playlist test's wait should also accept `STATE_ENDED`, because short media can finish between polls.